When the home tabs cache is empty, or every cached row fails to decode, the repository still returns the empty list as a successful cached result. The home screen then shows no tabs instead of fetching them. An empty cache should count as missing so fresh tabs load.

Right now loadCachedTabs runs the DAO rows through mapNotNull with menuItemJsonAdapter.fromJson. mapNotNull always gives back a list, so the function never returns null, even though its return type allows null. In getHomeTabs the check `localResult != null` is therefore always true. If the tabs are not outdated and no update is requested, an empty list comes back as Result.success, and the remote path never runs. The existing comment there even admits that an empty cache counts as present.

The simplest fix is to make loadCachedTabs return null when nothing decodes, using takeIf on isNotEmpty. This fits the nullable return type the function already has. I could instead add an isEmpty check in getHomeTabs, but any other caller of loadCachedTabs would probably benefit from the same meaning, so I will fix it at the source. I also need to update the KDoc and the comment in getHomeTabs to match. Any other caller of loadCachedTabs still needs a check that it handles null properly.

Tests should cover three cases with fresh tabs and no update needed: an empty DAO result, rows that all decode to null, and at least one valid row. The first two should fall through to the remote fetch. The last should return the cached list.